When several requests go through the same model instance at once, the pending-task bookkeeping goes wrong. A response or failure can clear the entry of a different request, and the entry for its own request stays behind. Also, when a call that is never registered finishes, it can remove another call's entry. Each request should clean up only its own pending entry.

Right now the enqueue path stores the ID returned by addTaskToPendingHash in the instance field pendingTaskId. Both the onResponse and onFailure callbacks read that field when they run later. The field is shared across every call made through this BaseModel. If a second request is enqueued before the first one finishes, the first callback builds its key from the second request's ID, so it removes the wrong entry and leaves its own in place. For a ResponsePreLoginWidgets call, the registration is skipped on purpose. Its callback still reads whatever ID an earlier call left in the field and removes that entry.

The fix is to capture the ID in a final local at enqueue time and have each callback use that local. It is null when nothing was registered, so the existing null check now means "this call registered nothing." I keep assigning this.pendingTaskId, because other code probably reads it (that needs a look), so its meaning for those readers stays the same. A test should enqueue two overlapping calls on one instance and complete them in reverse order. It should check that each completion removes exactly its own key, and that a completed prelogin-widgets call leaves other calls' entries alone.